The composable item-content classes, StatsPagerContent among them, implement a local four-argument `QuadFunction` interface with a `combine` method. They hold their lists as the local `AuthSet` and `ItemList` types. Compose and the lazy-list APIs expect Kotlin's standard four-argument function type and the kotlinx immutable collection types. These classes should conform to those standard types so they can be passed where the framework expects them, with rendering behaviour unchanged.

StatsPagerContent implements `QuadFunction` and does all its work in `combine(scopeArg, itemArg, composerArg, changedArg)`, switching on `kind`. In one branch it reads a list out of a `MutableValue`, casts it to `AuthSet`, takes the `NotificationPayload` at `index`, and computes a layer index of size minus index. Because the interface and collection type are project-local, Kotlin-side callers expecting a `Function4`, or a list typed as the kotlinx immutable types, do not line up with these classes.

I'll switch the class to implement `kotlin.jvm.functions.Function4` and rename `combine` to `invoke`. The body keeps its argument order, so callers passing four arguments work as before. I'm not wrapping with an adapter: an adapter object per item would be noise, and the classes already have exactly the `invoke` shape. In the list branch, both casts become `PersistentList`. `get(index)` and `size()` behave identically, so the layering rule holds: with 3 entries, index 0 gets 3 and index 2 gets 1. Whatever gets stored in that `MutableValue` must now actually be a `PersistentList`, or the cast fails at runtime. That needs a look at the producers.

The sibling classes move in step: ScreenItemLambda, ProgressOverlay, LazyItemContent4, ToggleSectionsRenderer and LazyItemContent9. Where items were `ItemList`, they become `ImmutableList`. Any remaining `combine` call sites need switching to `invoke`. A test should render this branch with a small persistent list and check item lookup and the size-minus-index layer values. It should also confirm the remembered-slot order in each `kind` branch is untouched.